The download manager's listener callbacks (progress, prepared, error) from the media storage service can be handled at the same time on different background threads. When events arrive close together, for example a progress update just as an error fires, their handling can interleave and leave download state inconsistent. These callbacks need to be processed one at a time, in the order the service delivers them.

Today each callback on downloadListener (onProgress, onPrepared, onError) calls launchIo, which probably starts a new coroutine on the IO dispatcher, and that coroutine runs serviceOnProgress, serviceOnPrepared or serviceOnError. Nothing coordinates these coroutines, so two handlers can run in parallel. They probably touch shared mutable fields such as loadingItem and connectionValid, so overlapping runs can corrupt state or act on a download that another handler has already finished or failed.

I'll add a kotlinx.coroutines Mutex as a private field and wrap each handler body in withLock inside the launched coroutine. That keeps the listener callbacks non-blocking for the service thread, and it suspends rather than blocking an IO thread the way a synchronized block would. Switching to a single-threaded dispatcher would also work, but it is a bigger change to how launchIo behaves. Kotlin's Mutex is not reentrant. If any handler ends up re-entering one of these paths while holding the lock, it will deadlock, so I need to check the service* implementations for that. Mutex waiters resume in FIFO order, though launch order across separate coroutines is still not strictly guaranteed. A test should fire progress and error back-to-back and assert that the handlers never overlap.